The failed-connect test in GhostlyAppTest creates its empty core directory in the system temp folder, which the test's cleanup never removes, so each run leaves a stray folder behind. Keep it inside the test's own directory. Also, the doc comment on `until` misstates why the scene never goes idle.

Right now failedConnectShowsRetryWithTheReason builds its controller with a core directory from Files.createTempDirectory("no-cores"). Nothing deletes that directory afterwards. The cleanup I can see only calls dir.deleteRecursively() on the per-test dir, so every run strands an empty temp folder. The simplest fix is to put the empty core directory under dir as File(dir, "no-cores") and call mkdirs() so it exists. Then the existing cleanup removes it along with everything else. I could add a separate delete in a finally block, but that is more code for the same result, and it still leaks if setup fails. The test's meaning stays the same: the directory is still empty, so connecting should still fail for lack of cores. I should check that nothing else in the test writes a "no-cores" entry under dir.

While I'm in the file, I'm rewording the KDoc on until. It says an "ambient clock" keeps the scene from going idle. The more accurate reason is that the scene animates every frame. The helper itself stays as it is: it advances time by hand and polls cond against the real backends, with a 20-second wall-clock deadline.